The packet-type enum for PT events and requests is nested inside DeviceSettingsMessage, so every parser and request builder reaches through an unrelated settings message to name an event type. The enum should live in its own place that response, notification and request code all share, so that each of them names event types directly.

PtResponseParser reads the event of a PT response as a DeviceSettingsMessage.PacketType, after it checks that the eventType is present. PtNotificationParser does the same, and ZRCRequest and the polling DeviceRequestBuilder name DeviceSettingsMessage.PacketType constants when they build requests. The enum has nothing to do with device settings. It is the shared vocabulary of every PT packet, and PtResponse.getEventType now returns ProtoPacket.PacketType. The parser's declared type therefore has to follow, or the assignment will not compile. I could keep a deprecated alias on DeviceSettingsMessage, but Java has no type alias, and two parallel enums would drift. So I switch each caller to ProtoPacket.PacketType and import it. The rest of the method stays as it is. The new type has to be in place before this compiles.

The notification parser switches on ordinal(), so the constant order in the moved enum must stay the same. A test should check that a response whose event_type is a known number resolves to the expected constant. It should also check that an unknown number yields UNRECOGNIZED and not null.